The auto-fill update service downloads a zip, writes it to a temp file, extracts it, copies the extracted files into the auto-fill folder, and reads the version index. Today every stream in that sequence is closed only on the success path. Any read or write error, or an archive entry that is rejected, leaves file handles open for as long as the service runs. Repeated update attempts can leak descriptors and keep temp files locked. Every stream opened during an update should be closed whether the step succeeds or fails, and successful updates should behave exactly as they do now.

The update routine runs four I/O stages in a row. It copies `inputStream` into `zipTempFile` through a `FileOutputStream`. It walks the archive with a `ZipInputStream`, writing each entry to a file under `zipTempFolder`. It copies each extracted file into `targetFolder`. Finally it reads `version.index` line by line with a `BufferedReader`. In every stage the `close()` calls come after the loop as plain statements, so they run only if nothing in the loop throws.

That is the whole problem. `read`, `write` and `getNextEntry` can all throw `IOException`. The extraction loop also throws its own `IOException` on purpose when an entry's canonical path falls outside `zipTempFolder`. Whenever any of these fires, the open stream is abandoned and the exception goes up to whatever handles it further out. A long-lived service that retries updates will build up leaked descriptors.

I'll wrap each stage in try/finally and keep the existing logic inside unchanged. Try-with-resources would be shorter, but this code probably has to build at a Java/Android level where that isn't available, and the nearby code uses the older style. So explicit finally blocks are the cautious choice. For the initial download I declare `zipoutputStream` as null and construct it inside the try. That way, if opening the temp file fails, the finally still closes `inputStream`, which this method is clearly responsible for because it already closes it on success. The null check keeps the finally from dereferencing a stream that was never created. The copy-to-target loop gets the same treatment. `is` is opened before the try, and `os` is created inside it, so a failure to open the destination file still releases the source.

For extraction there are two layers. The outer try covers the whole entry loop plus the trailing `closeEntry()`, and its finally calls `zipInputStream.close()`. Closing the wrapper also closes `zipFileInputStream` underneath, so that stream doesn't need a separate close. Inside the loop, each per-entry `FileOutputStream` gets its own try/finally so that one failing entry doesn't leave its output file open. The rejection of entries outside the target folder stays as it is. Now it also reaches the outer finally. The `version.index` reader gets a simple try/finally around its read loop.

Nothing else needs to change. The order of operations, the shared `temp` buffer and `len` variable, the `zipFiles` set, and the later cleanup of files not listed in the index all stay the same. The only difference on the success path is that closes now happen inside finally blocks. Exception types thrown out of the method also don't change.

Tests should check three things. First, that a successful update produces the same set of files in the target folder. Second, that when the download stream throws partway through, both the temp file stream and `inputStream` are closed. A wrapper stream that records `close()` works for this. Third, that an archive with an entry resolving outside the temp folder still raises the IOException and leaves the zip stream closed. A failing write during the copy to the target folder should also be checked, to confirm the source file stream is released.